The app is moving to Adjust SDK 5, and the UAC check in AdjustUacChecker no longer builds. It still reads the SDK's current attribution synchronously when the caller passes none, and Adjust 5 no longer offers that. The check needs to keep working so users from UAC campaigns are still recognised.

Today isUacTracked falls back to Adjust.getAttribution() when attribution is null. It then returns true if any attribution field contains "uac" in any case, or if the stored adjustAdid string from AdjustTrackingStore does. Adjust 5 delivers the current attribution only through a callback, so the synchronous fallback has to go. Alongside this, the application now calls initSdk instead of onCreate. I could turn the check into a callback- or suspend-based call that asks the SDK. That would ripple into every caller, though, and the stored string already covers the case where no attribution object is available. So I simply use the passed attribution and drop the Adjust import.

The edge case is a null argument. Earlier this might still match through the SDK. Now only the stored string decides, which relies on AdjustAttributionSaver having written it, and the KDoc needs to say so. I should probably check which callers pass null. Tests should cover these cases: null attribution with a stored "UAC" string gives true, null with no match gives false, and a passed attribution whose field contains "uac" in mixed case gives true.